The TAN procedure click handler implements the preference click listener through unclear single-letter names (Preference.e and method a). This makes its role hard to see when reading or maintaining the settings code. It should use the library's readable click-listener interface and callback, with unchanged behavior.

Right now TanProcedureClickListener implements Preference.e and overrides a(Preference). That is the click callback. It fetches TAN media for the current account through AppState.tanService.fetchTanMedia, using the owner's handler, settings and result handler. It then tracks KV_TAN_VERFAHREN_ABRUFEN and returns false, so the click is not reported as handled. The single-letter names hide what the class is. The same renaming is happening elsewhere in the settings code, for example in ActivityLaunchListener and the anonymous listener in SecuritySettingsHandler. So I am switching this class to Preference.OnPreferenceClickListener with onPreferenceClick.

Only the names change. The body and the false return value stay exactly as they are. I should not change false to true to match ActivityLaunchListener. Whoever registers this listener probably assigns it through a raw field today. That call site still needs a look so it uses setOnPreferenceClickListener. A test should pin down three things: clicking calls fetchTanMedia with the owner's collaborators, the tracking event fires, and the method returns false.